Receivers, widget providers and activities look up their string constants inconsistently. Some call CipherStrings.decode, others call StringDecoder.decode or StringDecoder.decodeText. We want every call site, including the notification-widget receiver, to use one shared decoding entry point, so the string-lookup code is uniform and simpler to maintain.

Right now the notification widgets receiver reads the "type" int extra through CipherStrings.decode. It then compares that value with the ids of brandNewWallpapers, dailyRecommendation, timeWidgets and iconTimeWidgets. For each match it logs a short tag through the same decode call and then calls the matching OperationScheduler method. Other classes are split across the same call styles: PinAppWidgetReceiver and HasSetHistoryActivity use CipherStrings.decode, StackWidgetProvider uses StringDecoder.decode, and OperateNotificationBroadcast uses StringDecoder.decodeText. I'm standardising on CipherStrings.decodeText as the single entry point.

In this file the fix is only the call name: five decode calls become decodeText. No import changes here, because CipherStrings is already used. The branch order, the -1 default and the scheduler calls all stay as they are. The risk is behavioural. decodeText has to return exactly the same strings that decode and StringDecoder's methods returned for these inputs. If it doesn't, the intent extra keys will stop matching between the senders and this receiver. I still need to check what decodeText does and whether it behaves the same. The other callers of decode and of StringDecoder also need updating. A useful test sends an intent with each type id and checks that the right OperationScheduler method is called.